A box's width and height bounds attributes are each built with the growth spec meant for the other dimension. Both should grow to 100%, but width should use `PercentSizeSpec` and height should use `PercentExpression`. As it is, sizing behaves wrongly on each axis.

In `BoxAttributeResolver`, the width case builds its 100% growth spec as a `PercentExpression`. The `BOX_BOUNDS_HEIGHT` case builds a `PercentSizeSpec`. The comment says width and height both grow to 100% through different spec classes. So the split into two classes is intended, and only the assignment is backwards. Each axis gets the other's spec type. Both specs wrap the same `new PercentType(100.0F)`, so the percentage is not the issue.

I could make both cases use one class, since the value is identical. That would go against the stated design. Whatever reads these specs probably treats the two classes differently, so I'll just swap the constructors between the two cases. The `finiteFloatType` value type, the default initial value and the surrounding checks stay the same in both cases. I should still check that nothing downstream casts `growSpec` to the old class per axis. A test should resolve width and height for a box and assert which spec class each gets. Better still, it should assert the resulting 100% growth on each axis separately.